Some callers in the ComposeScreens object use the settings row with a title, a subtitle and a toggle in a longer form. They pass a modifier, a toggle, a checked flag, an onClick, and composer, changed and defaults arguments. Today ComposeScreens has no overload that takes that form, so those callers do not compile. They need an overload that accepts these arguments and still draws the plain screens row.

ComposeScreens already has members like ClickableItem and TextActionButton. TextActionButton accepts the callers' longer argument list and hands off to the simpler composable in the screens package. The settings row, screens.TitleSubtitleWithToggle, only takes a title, a subtitle and a click lambda. Callers that pass a modifier, toggle, checked state, composer, changed and defaults have nothing to bind to. I'll add a TitleSubtitleWithToggle member to ComposeScreens and mark it @Composable, since it calls a composable.

Every extra parameter gets a default: modifier and toggle default to null, checked to false, onClick to an empty lambda, composer to null, and changed and defaults to 0. That way callers can leave any of them out. The onClick here returns Any?, while the target wants a click lambda, so I wrap it as a lambda that calls onClick(). Modifier, toggle and checked are accepted but not passed on. That means the row will ignore them, and callers that count on the checked state showing would probably need a look.

A test should check two things. The row shows the title and subtitle, and tapping it calls onClick exactly once.